The makeup layer tools still talk to the overlay layer class through its old method names, setAlpha2 for opacity and clearBitmap for wiping content. They also import FilterLoader from an old package that no longer matches where the shared utilities live. The layer API and the utility package are being consolidated across the editor. This class needs to follow along so that the project compiles and behaves consistently. Resetting layers and switching away from a tool should still wipe the overlays and restore their full default opacity.

MakeupLayerTool sets opacity with setAlpha2(250) in its setup for the six part layers: eyeLayerA, eyeLayerB, browLayer, cheekLayer, noseLayer and lipLayer. resetLayers wipes the same six with clearBitmap and then sets setAlpha2(250) again. In the tool-switch path, when the saved id is stored, mainLayer and secondLayer are cleared with clearBitmap. FilterLoader comes from common.util.math.calc. The surrounding code already moves to the consolidated names. FacePartTool and BrowDecorator call reset and setAlpha on their layers, and both import FilterLoader from app.util. MakeupLayerTool is one of the callers still using the old names, so it probably stops compiling once the layer class drops them.

I'll make the same mechanical rename here and keep the behavior as it is. That means setAlpha in place of setAlpha2, reset in place of clearBitmap, and the app.util import. I'm not adding compatibility aliases on the layer class. The other tools are already moving to the new names, and two names for one operation would just keep the confusion going. The alpha value stays 250 everywhere. The order in resetLayers stays the same: wipe first, then restore alpha. That order matters if reset also restores some default opacity, because a setAlpha that ran first would then be overwritten. I still need to check what reset does beyond clearing the bitmap. If it also drops features or resize options set in setup, such as setFeatures or setResizeOptions on mainLayer and secondLayer, the tool-switch path would change behavior.

Other callers of the layer class and of FilterLoader need the same update; I should search the whole project for setAlpha2, clearBitmap and the old import. A test should check that after resetLayers every part layer is empty and reports alpha 250. It should also check that finishing a tool through the saved-id branch leaves mainLayer and secondLayer empty while their configured options stay in place.